The house-feature Robolectric tests, such as the publish-house, claim-house and points-consultation tests, log in, tap views, type into fields and read texts and errors through House2Steps. Other packages, such as the article tests, already do these same basic steps through the shared com.galvanex.cz.Steps helper. That leaves two ways of doing the same interactions, and the copies can drift apart. The house tests should use the shared helper for these generic actions and keep using House2Steps only for the house-specific flows. Test behaviour and assertions must not change.

Right now PublishHouseActivityTest logs in with House2Steps.login() in setUp. It drives the screens with House2Steps.click, House2Steps.type, House2Steps.text and House2Steps.error. It also uses House2Steps for things that are specific to the house screens: start, follow, chooseItem, menu, rowTexts, clickRow and pickPhotos. The sibling tests PublishClaimHouseActivityTest and IntegralConsultationActivityTest follow the same pattern. Meanwhile PublishArticleActivityTest already calls Steps.login, Steps.type, Steps.error and Steps.titleRight from com.galvanex.cz. So the basic interaction layer exists twice, and I want one home for it.

The generic actions are login, tapping a view by id, typing into a field, reading a view's text and reading an EditText error. These belong in the project-wide Steps class. The tap method there is called press, not click, so every House2Steps.click becomes Steps.press. type, text, error and login keep their names. I will add the com.galvanex.cz.Steps import next to the existing House2Steps import. House2Steps stays imported because the navigation, list-row, menu and photo-picker helpers are tied to this feature. I am leaving those helpers in House2Steps and not moving them into Steps. Moving them would bloat the shared helper with house-only concepts, and it would widen the change beyond this cleanup.

I could instead have made House2Steps delegate to Steps and left the callers alone. That would keep two names for each action, which is the confusion I want gone. Another option is static imports, as the article test does. But these tests mix calls to both helpers, so qualified Steps.press and Steps.type calls read more clearly next to House2Steps.follow. I am keeping the class prefix.

I need to check a few semantics. Steps.press has to behave like House2Steps.click did. The flows depend on a tap on rel_plot_name, line_owner or rel_detail_address starting the next activity, and then follow picks up the started intent, so press must go through the real click path. Steps.type must go through the view's real text-setting path the way House2Steps.type did, or the price filter will not run. The assertion that typing "0" leaves et_price empty depends on it. Steps.error returns something the article test calls toString() on, while here its result goes straight into assertEquals against a String. I need to look at its return type; if it is a CharSequence, those comparisons need toString() or they will fail. Steps.login has to set up the same logged-in user as before, because the tests look rows up by uid 1 in the house_second and house_claim stores.

Outside this file, PublishClaimHouseActivityTest and IntegralConsultationActivityTest need the same substitution. I should also look at other callers of House2Steps.click, type, text, error and login. Once none are left, those methods can probably be deleted so nobody falls back to the old copies. That deletion can happen once every caller has moved.

No new test is needed. The existing tests must pass unchanged. The happy path should still store one house_second row for uid 1 with two photos and the chosen community. The validation path should still show each toast and field error in order: plot name, detail address, house intro, want price, money_must_gt_zero on "00", then not_empty and phone_illegality on et_phone. The house_rent row count should stay the same. If they behave the same through Steps, the two helpers were truly equivalent.